Prompt handler factories like FeedbackCompactPromptViewHandler.PromptHandlerFactory take the project's own Provider2 type. The rest of the codebase is moving to the standard javax.inject Provider for lazily supplied handlers and binders. These factories should accept the standard provider so DI wiring stays consistent.

PromptHandlerFactory currently takes a Provider2<FeedbackCompactPromptViewHandler> and calls get() on it each time getHandler is called. The factory uses nothing beyond get(). The same pattern shows up across many binder and handler factories: TweetViewHandler, TileViewHandler, UserSocialItemHandler, the various BaseItemBinder2 factories, and ListNavigationHandler. All of them are switching to javax.inject.Provider together, so this one should follow. The alternative would be a type alias or an adapter from Provider2, but that keeps two provider types alive and adds no value when only get() is needed.

The change here is small: import javax.inject.Provider and change the constructor parameter type. The lazy behaviour stays the same, with get() still called on every getHandler. Wherever PromptHandlerFactory is constructed or bound in the DI modules still needs a check, to confirm it now supplies a javax.inject.Provider. A test should pin down that getHandler returns whatever the provider's get() yields, once per call.